The view models' loading flag is called isReady, but it is true while work is running: the login cards show their progress and hide the button when it is true, and the wizard, contact, privacy and disclaimer screens show their spinners. Anyone reading a binding reads it backwards. Rename the flag to isBusy everywhere it is observed, so the name matches what it means, with no change in behaviour.

In the external-user login card, the binding registers viewModel.isReady as live data at slot 3. It then reads its value into a local named busy. That local decides whether the button gives way to the progress. The class comment even says "busy (isReady)". So the binding already treats the flag as meaning "busy", and only the name says the opposite. The same pattern appears in the SSO card, the demo form, the talent wizard, the contact-me screen, and the privacy and disclaimer fragments. Each of them shows a progress bar or disables an action when the value is TRUE. Flipping the flag's meaning to fit the old name would mean negating it at every read. That would invite mistakes, so I rename the field to isBusy instead.

Here I only swap the field reference in the registration call and in the getValue read, and update the javadoc. The slot numbers and the Boolean.TRUE.equals null handling stay the same, so behaviour is unchanged. The field declaration in the view model is probably in a shared base class. It has to be renamed there, along with every other binding, layout expression or activity that touches isReady; I still need to search the whole project for them. A test should pin down that the button is hidden and the progress shown when isBusy is true, and the reverse when it is false or null.